SettingsHelper still declares that it implements app.auth.ResultCallback, even though that role does not belong to it. The class should stop advertising that interface, so that its declared contracts match what it actually does and the auth callback type is no longer tied to it.

Today SettingsHelper implements a long list of interfaces, and ResultCallback from app.auth is one of them. It also keeps a static sharedPreferences and a static settingsHelper instance. The file imports ResultCallback only for that declaration. Related cleanup elsewhere, such as StackTraceTrimmer moving off crash.TraceTrimmer, suggests that interface assignments are being tidied up. So I want to drop ResultCallback from the implements clause and delete its import. I will leave the remaining interfaces as they are: ResultInterceptor, SettingsParser, g0, TransitionSpec, EngineFactory, BitmapStore and RetrieverInitializer.

The risk is in callers and in leftover methods. Any place that passes a SettingsHelper, or the static settingsHelper, where a ResultCallback is expected will stop compiling, and I still need to check those sites. Any method in the class that overrode ResultCallback and still carries @Override will also fail to compile. I have to find it and either remove it or move it, depending on whether it is used for anything else. A compile of the whole project is the main check here. A test should confirm that the class still satisfies its remaining interfaces.